In the formula list fragment, the field that holds the navigation callback is called "listener". The click-handler classes that use it are themselves item-click listeners, and the menu fragment has its own "listener" field, so expressions like fragment.listener inside a click listener are easy to misread. I want this field to have a name that clearly marks it as the navigation callback, so readers can tell it apart from the click handlers. Navigation behaviour must not change.

Right now TableItemClickListener takes a row index. If it is below categories.size(), it builds an ItemListFragment from that category's subCategories. If it equals the size, it opens FormulaListFragment. Any larger index opens RecentFormulasFragment. Every one of these paths passes fragment.listener, the NavigationListener stored on FormulaListFragment2. SearchResultClickListener reads the same field to null-check it and then calls onFormulaSelected after recordUsage. MenuFragment sets it twice, first from navigator and later from its own this.listener. So the word "listener" means several different things here: the click handler class, the fragment's navigation field, and the menu's field. That is the whole problem.

I'll rename the field on FormulaListFragment2 to callback. A more specific name like navigationListener would still read "listener" inside a listener class. Giving the field a setter would mean a wider API change than this needs. The field is package-private, so the compiler will catch every direct use I miss. Reflection or string-based access would not be caught, and I still need to check for that. I'll update TableItemClickListener's three branches, SearchResultClickListener's null check and call, and both assignments in MenuFragment. MenuFragment's own listener field keeps its name, so the right-hand side stays this.listener.

Nothing should behave differently. A test should pin down three things. Tapping a category row, the row at categories.size(), and a row past it each hand the same NavigationListener instance to the new fragment. A search result tap still records usage and then calls onFormulaSelected. It still does nothing when the callback is null or when collapseAll() returns true.